CarePlanTask.PARSER casts the result of reading the notes list to List<CarePlanTaskNotes>, and its doc comment calls that an unchecked cast. The cast adds noise and probably draws a compiler warning. The parser should read notes without the cast and stay correct, as part of a wider sweep removing redundant casts.

Inside CarePlanTask.PARSER, the notes list comes from json.readList(CarePlanTaskNotes.PARSER, "notes") and is then cast with "as List<CarePlanTaskNotes>". The KDoc presents this as an unchecked cast and warns that every element must come from CarePlanTaskNotes.PARSER. Since readList is passed that same parser, its return type is probably already inferred as List<CarePlanTaskNotes>. If so, the cast is redundant and the warning in the comment describes a risk that doesn't exist. I still need to confirm readList's generic signature before dropping the cast. The notes variable is declared as List<CarePlanTaskNotes>, so if inference fails, the compiler will reject the assignment rather than leave a silent problem.

I'll remove the cast and reword the comment so it only says that each note is read with CarePlanTaskNotes.PARSER, keeping the note that a missing active flag defaults to true. Nothing changes at runtime. A parse test that feeds JSON with several notes and with an empty notes array should produce the same CarePlanTask as it does now.